When a restaurant-booking question gets an answer the agent can't parse, it replies that it does not understand. The test never checks that the question is still open afterward, so a later valid answer, such as a time, could silently fail to complete the booking. That path should be covered.

In TomestoAgentTest, the scenario currently asks "забронируй столик в садко" and answers the question with "синий трактор". It then asserts only that the reply's payload text equals bubble_builtin_do_not_understand, and the test stops there. Nothing confirms that the pending question survives the bad answer. If the agent dropped the question after a failed parse, or the host lost track of it, the test would still pass, and users would have to start the booking over.

I'll keep the "don't understand" reply in a variable, `again`, and answer it with "в восемь вечера" through host.answer. Answering `again` instead of the first `question` is deliberate: it proves the re-prompt bubble itself carries the open question. The reply should be RemoteViews. Rendering it with show and checking that place_name reads "Садко" shows the booking came from the original request. The existing text assertion stays unchanged, and no production code needs to change for this coverage.